Several test classes each set up a warded jar filled with essentia using the same three steps, copied by hand. The vat test does this inline in its essentia loop. We want one shared way to get a filled jar in tests, so setups stay the same and future tests don't copy the code again.

In the vat test's setup, each essentia entry places a warded jar at top.offset(i++, -3, 4). It then casts the block entity to JarBlockEntity and calls addEssentia with Direction.UP and EssentiaTransferMode.EXECUTE. MachineTest has a private jar helper that does the same steps, and ClientTest repeats them inline for its lux jar. Keeping the helper private to MachineTest would leave the other copies in place. So I am moving it into TestGame as a public static jar(pos, aspect, amount) that returns the JarBlockEntity, and calling it from all three tests.

In the vat loop I only need the side effect, so I ignore the return value. I have to keep i++ inside the offset so each aspect still gets its own column. The EssentiaTransferMode import in the vat test is no longer needed, so I drop it. JarBlockEntity and Direction are still imported and probably still used elsewhere in the file, so I keep them. No new test is needed. The existing vat, machine and client tests should behave exactly as before.